In AimedAttackController, the boolean field that stores whether a path to the god fruit or a leaf item was found is named as if it tracked a hit in the current frame. That name misleads readers about the field's meaning. Rename it to describe what it actually holds, with no change in behaviour.

On each update, once the snake's head is aligned, the controller first tries findPathTo toward skillSet.godFruitSprite when that sprite exists. If that fails, or there is no god fruit, it tries findPathToAny over skillSet.getLeafItems(). The boolean result goes into the hitThisFrame field. A true result leads to chooseDirection and a false one to chooseTurn(player). Nothing about the value is a "hit", so the name points readers toward collision logic that isn't there. I'll rename the field to pathFound and update every assignment and read in the method.

I'm keeping it a field and not turning it into a local, because other code may depend on it and the goal here is only clarity. I still need to search the project for any other references, including subclasses or reflection. The existing null check on snake, which runs after snake.getHead() is already called, and the always-true path.size()>=0 condition are outside this rename. No test is needed beyond confirming that direction selection behaves exactly as before.